The withdrawal main screen binds its views through binding classes that belong to other layouts. The fragment's own binding is a toolbar-recycler type, and the header is inflated through a page-layout binding renamed under an import alias. So the header probably does not come from the withdrawal header layout, and its balance, frozen-amount and total-amount fields may not be there. The screen should use the bindings generated for its own layouts, so the header shows the right views and clicks reach the fragment.

Right now WithdrawalMainFragment extends RxFragment with RecyclerToolbarBinding. For its header it imports PageLayoutBinding under the alias AssetsLayoutWithdrawalMainTopBinding. The alias makes the name look right, but the inflate call still inflates whatever layout PageLayoutBinding is tied to, not assets_layout_withdrawal_main. The header handed to withdrawalAdapter through addHeaderView is therefore probably the wrong view tree. Whatever the fragment later reads from mTopLayout, such as balance or amount text views, may not match what the header is meant to show. Other fragments in the project have the same kind of mismatch, and they are being corrected to their own generated bindings at the same time.

The fix is to drop the alias and use the real AssetsLayoutWithdrawalMainBinding. Its inflate inflates R.layout.assets_layout_withdrawal_main with no parent and without attaching, which fits the adapter taking ownership of the header. It exposes setOnClick, so the existing it.setOnClick(::onClick) wiring stays. For the fragment itself I switch to BaseRecyclerBinding from the library module. I am not keeping an alias, because an alias is what hid the problem in the first place.

Some things still need checking. BaseRecyclerBinding must expose baseLoadV, because the adapter is attached to mBinding.baseLoadV. The fragment's getLayoutId has to return the layout that BaseRecyclerBinding is generated from, or the cast inside binding inflation will fail at runtime. Every field the fragment uses on mTopLayout, probably tvBalance, tvFrozenAmount and tvTotalAmount, needs to exist on the new binding. A test should show that the withdrawal screen inflates without a cast error, that the header shows wallet data in the right fields, and that tapping header views calls onClick.